Animation durations are typed as bare millisecond numbers wherever `defaultTween` is used. Examples are the 250/120 in the tab switcher's color fade and the `60 * 2` in the dropdown's chevron rotation. Timing should come from one shared definition so it stays consistent and can be tuned in one place.

In `TabSwitchTab` the tab color animates through `animateColorAsState` with `defaultTween(250)` when the tab is neither hovered nor focused, and `defaultTween(120)` otherwise. The `Select` dropdown rotates its chevron using `defaultTween(60 * 2)`, which is also 120 ms but spelled differently. Nothing ties these numbers together, so a designer asking for snappier hover feedback would mean hunting through files for literals.

I'll reference named durations that live next to `defaultTween` in the decorations package: a default one for the resting transition and a fast one for the hover/focus and expand cases. I'd rather have constants than a new tween helper like `fastTween()`, because call sites still choose the duration explicitly and `defaultTween`'s signature stays as it is. I expect the default to be 250 and the fast one 120, but I still need to check that the definitions match those values so there is no visible change. Other `defaultTween` callers in files I haven't gone through probably need the same treatment. There is little to test beyond confirming the durations are unchanged.